The view models still run their network calls through short, unreadable chain methods (k, d, c, h) and a q1.a_2 scheduler import. They also reach the application through a GameApp.instance property. The codebase is moving to the standard RxJava 2 and RxAndroid API and to GameApp.getInstance(). These view models need to follow so they compile and stay readable, with the same behaviour as before.

In ProductDetailViewModel.getValue the request from l1.g_2.c().a().getValue(key) is chained as k(j2.a_2.a()), d(a_2.a()), c { ... } and h({...},{...}). From its use these is probably subscribe-on a background scheduler, observe on the main thread, map, and subscribe. The map lets only a reply with code 200 and non-null data through and throws otherwise. The error handler reports ErrorBean code 2. The upload helper passes GameApp.instance. Other parts of the project, such as e_2 and the new activity, already use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and subscribe, and g_2 calls GameApp.getInstance(). This file has to match them.

I am replacing the chain one method at a time. I keep the order (subscribe on io, observe on main, then map), so the 200/data check still runs on the main thread, and the LiveData writes stay on the main thread, which setValue requires. The q1.a_2 import goes away and the two scheduler imports come in. LoginViewModel and PrivateWebViewModel get the same treatment. A test should check that a 200 reply with data sets valueMutableLiveData. It should also check that a non-200 reply, or one with null data, ends up as ErrorBean(2).